The nested holder class in EmptyRequest is named Settings, and its boolean is called enabled. It really backs rows in the score list, and the flag says whether an entry was added. Those names make the adapter code misleading. Rename both so they say what the data means.

Today EmptyRequest.Settings is a plain holder with a boolean enabled, an int count, and two strings, title and subtitle. ScoreAdapter keeps a list of these and, for each row, shows ic_add when isEnabled() is true and ic_minus otherwise. Nothing about it is a setting. The boolean only decides whether the row reads as an addition or a subtraction to a score. The names send a reader toward configuration toggles, which is wrong.

I am renaming the class to ScoreEntry and the field to added, with setAdded and isAdded as the accessors. A purely cosmetic rename of the accessors alone would still leave "Settings" in every signature, so the type name has to change too. ScoreAdapter's field, its setItems parameter, its getView local, and its comment all need to follow. Any other place that builds these entries or calls setEnabled probably needs the same update and still needs a check. Whether EmptyRequest serializes this holder by field name also needs a look, since renaming enabled could change a key. Behaviour should otherwise stay the same, so a test should pin that added=true still shows ic_add and false shows ic_minus.